Every API wrapper in the app still sends its requests through ApiClient's post2 entry point: the coin, withdraw-history and new-user calls in UserCoinApi, plus config, verify code, phone login, words, friends, steps, step game, sports and coins. The wanted outcome is that all of these calls go through the client's regular post method, with the same paths, parameters, context and listeners. One request path is easier to maintain, and when ApiClient changes, every endpoint behaves the same way.

In UserCoinApi there are four methods, for myCoins, withdrawHistory, newUser and addNewUser. Each one puts uid, and in some cases pageNum or golds, into params. It then calls ApiClient.getInstance().post2 with the path, params, ContextHolder.getContext() and an anonymous RequestListener that parses the response with Gson. The other API classes follow the same pattern. That includes StepGameApi's private post helper, which funnels several endpoints through one call.

The change I'm making is a mechanical rename of the call site from post2 to post. The arguments and listeners stay exactly as they are, so parsing and callbacks are untouched. I still need to check that ApiClient.post accepts the same (String, params, Context, RequestListener) signature. I also need to confirm it does what post2 did: how params are encoded, which headers are sent, and how responses are delivered. If it doesn't, every endpoint's wire format changes at once. I could keep post2 as an alias instead, but having two names for one operation is the confusion I want to remove. Once I've changed the callers, I'll look at whether post2 is still used anywhere and whether it can be deleted.

The same replacement has to reach every BaseApi subclass, including files beyond UserCoinApi. That way no endpoint is left on the old path. A test should pin down, for at least one endpoint such as /api/coin/myCoins, that the request reaches the expected path with uid in the params. It should also check that a canned success body still parses into MyCoinsResponse and reaches the callback.